The local variable names in the player and login screens are misleading. In the live screen, the weak-reference listener classes call the recovered activity `playLocalActivity`, which looks copied from another screen. The share callback takes an `int` named `platform` and stores the actual `Platform` in `platformS`. Elsewhere, names such as `card`, `alivcPlayerActivity`, `e`/`e1` and `i` say nothing about what they hold. I'd like these names to describe their contents so the code is easier to read and review. Behaviour must not change at all: the same callbacks, the same share targets, the same login handling.

In LiveActivity, each static listener class holds a weak reference to the activity. The network-status, completion, show-more, prepared, stopped and first-frame listeners all read that reference into a local called `playLocalActivity`. Most then null-check it and forward the call to the matching method on LiveActivity. The name points to a different screen, and a reader has to check the declared type to see that it really is the live activity. Renaming it to plain `activity` in every one of these classes makes them read the same way, and the forwarding logic stays exactly as it is.

The share listener is more confusing. `onShareWechat` gets an integer named `platform`. It switches on that integer to choose `Wechat`, `WechatMoments` or `SinaWeibo`, stores the resulting `Platform` object in `platformS`, and passes it to `CommonUtil.doShare`. So the name `platform` belongs to an index, while the real platform has an awkward suffix. I want the `Platform` variable to be called `platform` and the index to be called `which`. The order of the two renames matters. I can't give the local the name `platform` while the parameter still has that name, because the local would then clash with the parameter. The parameter has to be renamed first. Changing a parameter name in an anonymous implementation of `ShowMoreView.OnShareButtonClickListener` does not affect the interface contract, because Java matches overrides by signature, not by parameter names.

I considered a more ambitious cleanup. One option is to pull the repeated weak-reference forwarding into a shared generic helper. Another is to replace the share switch with a lookup table. Either would change structure and widen what a reviewer has to check. The goal here is readability with zero behavioural change, so pure renames keep the review trivial. Each edit can be confirmed by comparing identifiers, with no need to reason about control flow.

The same idea applies to the sibling files. In VodPlayerActivity, the `AliyunLocalSourceBuilder` local named `card` becomes `asb`, and the network listener's `alivcPlayerActivity` becomes `activity`, to match LiveActivity. The OSS upload failure callback's `e` and `e1` become `clientException` and `serviceException`. In LoginActivity, the `int i` in the `PlatformActionListener` callbacks becomes `action`. Other screens probably use the same listener patterns with similar leftover names, and they are worth a pass in the same spirit.

For edge cases, I need to check that every use of each renamed variable is updated inside its own scope, and that no new name shadows a field or an outer variable in a way that changes which symbol is resolved. In the share callback, `platform` is now both a local name and a close match for the `Platform` type. Java keeps type names and variable names in separate namespaces, so `Platform.ShareParams` and `ShareSDK.getPlatform` still resolve correctly. The `default` branch still leaves both `platform` and `shareParams` null before `doShare` is called, just as before.

No new behaviour needs a test, so the main check is that the project still compiles. If there is coverage around sharing, it should confirm that indexes 0, 1 and 2 still map to Wechat, WechatMoments and SinaWeibo respectively, and that the title, content, image and link arguments still reach `doShare` in the same order. For the listener classes, the check is that each forwarding callback still reaches the same LiveActivity method when the weak reference is still set, and that the null-checked ones do nothing when it has been cleared.